When 360 login fails or the user backs out, the SDK login callback pops up a toast showing the SDK's error message, or a "登录失败" fallback. This message is unwanted, and probably confusing when the user simply cancelled. Failed or cancelled logins should close the login page quietly. Successful logins should behave exactly as they do now.

Right now `onFinished` in `Pay360SdkManagement` parses the returned data into a `JSONObject`. If parsing fails it falls back to an empty object. It then checks `errno` (default -1). On 0 it posts `EzAppUtils.onMiLoginSuccess()` to the render thread. Otherwise it shows a `Toast` with `errmsg`, or "登录失败" as the fallback. After that it always calls `LoginPage.instance.finish()`. The only user-visible problem is that toast in the failure branch.

I'll move the success check inside the try block and drop the else branch entirely. A JSON parse failure then just prints its stack trace, where today it goes through the empty-object fallback. With the toast gone, the `android.widget.Toast` import is unused and should be removed. The edge cases stay as they are: a missing `errno` still reads as -1, which is not success, and malformed data never fires the success callback. `LoginPage.instance.finish()` stays outside the try, so the page closes in every case. A test should check three things. With errno 0, `onMiLoginSuccess` runs once on the render thread. With a nonzero errno or unparseable data, there is no callback and no toast. The login page finishes in all cases.